Theme colour strings whose length is neither six nor eight hex digits still come out as colours. A short code like "FFF" becomes nearly invisible, and long ones are silently truncated. Such values should count as invalid, so a mistyped theme colour doesn't quietly produce a wrong colour.

Today parseHexColor strips a leading "#" and adds an opaque FF alpha only when six digits remain. Any other length goes straight into toLong(16), and toInt then keeps the low 32 bits. So three digits like "FFF" become 0x00000FFF: alpha zero, effectively transparent. Seven digits also lose the top of the alpha byte. Nine to fifteen digits parse fine and get truncated, so the higher digits are simply dropped. Only strings too long for a Long, or with non-hex characters, fail and probably reach the catch that yields null.

I'll make the length decide explicitly. Six digits get the FF alpha, eight are read as ARGB, and everything else returns null, matching how other parse failures already end. I considered expanding CSS-style three- or four-digit shorthand instead. But the code's comment only defines six and eight, so rejecting is the smaller, clearer rule. Callers that receive null probably fall back to a default, which is worth a look. Tests should check that "#1A2B3C" gives 0xFF1A2B3C, that an eight-digit value keeps its alpha, and that empty, three-, seven- and nine-digit inputs return null.